Each test suite carries its own copy of the same helpers: logging in, tapping a view or the text in a code-built dialog, reading text, and following to the next screen. The stock tests have yet another set. These copies drift apart. The suites should share one set of helpers so every test taps, idles and logs in the same way.

The statistics test logs in through Shop.logIn(server). To tap "查看" in the NewsDialog it calls Shop.tap, then idles the main looper by hand. StockTest has its own tap, text, tapText and next helpers, and it idles inside tap. The helper activity test makes the same Shop calls. So every caller has to decide for itself whether to idle after a tap, and the versions behave differently. I'm moving logIn(), tapText and idle into ServerTest so all subclasses inherit them. Robolectric-based tests like this one then call logIn() and tapText directly.

Because tapText idles the looper after the click, the explicit shadowOf(Looper.getMainLooper()).idle() in this test becomes redundant and I drop it. The Looper import may then be unused here. That still needs a look. The test keeps pinning down the real behaviour: after tapping "查看", the second fragment is visible and its tab layout sits on position 0.